The local list of enabled input methods in the splash screen's `navigateNext` is named `mInputMethodProperties`. The `m` prefix is meant for member fields, so a reader can mistake this local for a field. The name should read as a plain local, consistent with the other activities that run the same keyboard-enabled check.

Right now `navigateNext` asks the `InputMethodManager` for `getEnabledInputMethodList()` and stores the result in a local called `mInputMethodProperties`. It then loops over it and sets `enabled` when a service name starts with our package name. The logic is fine; the name is the problem. The `m` prefix is the usual convention for fields, so it hints at state that outlives the method. "Properties" also doesn't describe a list of `InputMethodInfo`. I'll rename it to `inputMethods` everywhere it is used in this method. The loop, the `startsWith(getPackageName())` test and the early `break` stay exactly as they are.

The settings activity's `onResume` has the same block with the same local, so I'm renaming it there too to keep the two copies in step. It probably makes sense later to pull this check into one shared helper rather than keep duplicates, but I'm leaving that for a separate change so this one stays a pure rename. Nothing should behave differently. A build plus the existing navigation paths is enough to confirm it, with the keyboard both enabled and not enabled.